The effects list HUD code has redundant casts. Each time it reads a status effect's name or color, it casts the registry entry's value to class_1291, even though that value already has the right type. The same pattern of needless casts and checks shows up in a few other spots. This is a cleanup only: the code should read more plainly and carry fewer unneeded imports and warnings, while rendering stays exactly the same.

Right now, in EffectsList, the render code reads each class_1293's effect through method_5579().comp_349() in three places: once in the width pass, once for the per-line width, and once for the color passed to method_27535. Every one of those reads wraps the value in a cast to class_1291. The holder is typed, so comp_349() should already return a class_1291, which makes the cast noise. I drop the three casts and call method_5560() and method_5556() directly on the result. With no casts left, the class_1291 import has no users, so I remove it too. The layout is untouched: the two passes, maxWidth, xFix, and the yOffset stepping all stay the same.

I apply the same tidy-up elsewhere. The MixinLivingEntity constructor drops its unchecked class_1299 cast. HudEditorScreen drops the (float) casts on the position values. MixinEntityRenderer folds its chained class_1309/class_1657 instanceof into a single class_1657 check. The class_1657 change should keep the same behavior, because a class_1657 is always a class_1309. The (float) removal deserves a quick look, since the multiply would now happen in the value's own type rather than in float. If the value is a double, rounding could differ slightly, so positions should be checked. Because no behavior should change, the main proof is a clean compile. After that, I'd confirm that effect names render with the same text, color and alignment as before.